DataCallback is becoming an interface rather than a class. Once that happens, every anonymous callback in this activity and in the other transfer and plane screens will fail to compile, because they still invoke a constructor on it. The call sites need updating so the app builds again.

In this activity, loadTransferList passes an anonymous object to mTransferServer.searchList, and the seat-detail flow passes one to searchDetail. Both are written as `object : DataCallback()`. That constructor call is only valid while DataCallback is a class. Since it is turning into an interface, Kotlin needs the supertype written without parentheses, `object : DataCallback`.

The overridden dataError and dataSuccess bodies can stay exactly as they are. One thing to check: if the old class had default implementations that some call sites relied on by not overriding a method, those methods now need either interface defaults or explicit overrides. Here both objects override dataError, and I should confirm that each also covers every abstract member.

The same edit is needed everywhere the class was subclassed anonymously, including TransferListFragment, the plane view models and the plane activities. There is nothing new to test beyond the build compiling. The existing success and error paths should behave the same as before.